The empty screen fragment returned by kind 24 of ViewModelFactoryProvider is being renamed across the project from BlankFragment to PlaceholderFragment, so its name says it is a placeholder. This file still imports and builds the old class, so it will not compile once the rename lands. It needs to refer to the new name, with its doc comment still describing kind 24 correctly.

ViewModelFactoryProvider is a Function0 whose result depends on its kind. For kind 24 it currently returns a new BlankFragment, imported from com.syrino.android.ui.screens. The class doc comment also names BlankFragment for that kind. Because the fragment class is being renamed elsewhere in the project, this file has to follow: the import moves to PlaceholderFragment in the same package, and kind 24 constructs a PlaceholderFragment with no arguments, exactly as before. I considered keeping a BlankFragment alias or subclass so callers stay untouched, but that leaves two names for one empty screen. A straight rename is simpler. Nothing else in the switch changes. The other kinds still press back, dismiss the full screen dialog, do nothing, or return view model factories.

I'm also updating the doc comment so kind 24 is described as returning a new blank PlaceholderFragment. I'm keeping the word "blank" because the screen itself has not changed. Other references to BlankFragment, such as layouts, navigation, or other call sites, probably exist and still need a search. A test only needs to check that invoking kind 24 returns a PlaceholderFragment instance, with a fresh instance on each call.